TracerouteHandler contains explicit casts that do nothing. One is the list parameter in the background worker. The others are the values returned by each getInstance call in createInstance. They add noise, hide the real types, and probably trigger redundant-cast warnings. They should go, as part of a wider cleanup of redundant casts across the codebase, with behaviour unchanged.

In doInBackgroundWorker the parameter is already declared as List<Parameters>... argList, so argList[0] is a List<Parameters>. The (List<Parameters>) cast before it is a no-op. In createInstance, each dependency goes through a getInstance call on NetworkMonitor, AnalyticsLoggerProvider, QuickExperimentControllerProvider, TracerouteQuickExperiment, ObjectMapperProvider or MonotonicClockProvider, and each result is cast to the type it probably already returns. I am removing those casts rather than adding suppressions. Deleting a cast that matches the static type changes no bytecode semantics.

The risk is a getInstance method that returns a supertype such as Object, where the cast is doing real work. The compiler catches that case, because the constructor call would no longer type-check. So where a cast is not truly redundant I keep it, as is done elsewhere with ReminderSettings in PhotoRemindersPreferenceFragment. A successful compile is enough; no behavioural test is needed. The existing traceroute tests should still pass unchanged.